The painting instrumentation tests check that the magic wand paints the wall and that undo and redo move it back and forth. Nothing checks that the surface lighting setting actually shades the painted result. A regression there would go unnoticed. The existing end-to-end scenario should be extended so that lowering the lighting in Settings to zero visibly changes the painted wall colour.

Today the magic-wand test paints a new photo and samples the wall at (60, 200) and the door at (180, 250). It undoes and checks that the wall colour is restored, then redoes and waits for the wall to turn blue again. It stops there, so the lighting path is never exercised. I want to keep the same scenario and extend it. I record the shaded wall colour after redo, open the menu via the "Expand" content description, and go into "Settings". Then I drive the lighting slider to 0, which should produce the flat colour. Finally I wait until the sampled pixel differs from the shaded one. The test name should say it covers lighting too.

The slider probably has no text or content description to find it by. Rather than adding a test tag in production code, I match it semantically by its ProgressBarRangeInfo range of 0f..50f. I then set it with the SetProgress semantics action, which avoids fragile swipe gestures. That needs imports for SemanticsMatcher, performSemanticsAction, SemanticsProperties, getOrNull and SemanticsActions. Whether another slider in Settings shares that range still needs a look, because it would make the matcher ambiguous. Re-rendering may be slow, so I use waitUntil with a 20-second timeout. I assert only that the colour changes, not an exact value, since exact pixel values vary across devices.